The phone-rebinding screen in the personal view package still depends on the market module's own copies of the edit view, view helper, toast, account data and name/value pair classes. It also builds its JSON request body through a Gson type with an unclear name. These helpers now live in the xysdk library, so the screen should use the shared SDK classes and the ordinary Gson API. This keeps one source of account state and makes the rebind request readable, while the request itself behaves as it does today.

Right now ChangePhoneActivity takes SDKEditView, ViewHelper and XYToast from com.lorretra.xymarket.personal.common, XYSDKAccountData from personal.config, and BasicNameValuePair from personal.tools. It already uses XYSDKConfig, FunctionHelper, Http and NameValuePair from xysdk. For the rebind call it signs nameList with getContentSignature and puts the result into params under "sign". It then serialises the map with a Gson object whose class is named d_2, calling r(params), and posts the result to XYSDKConfig.rebindPhoneUrl. Mixing the two sets of classes is the real problem. XYSDKAccountData holds static state, and the SDK side updates its own copy, for example the coupon-count flag in XYSDKInterface. A market-local copy would probably drift from it.

I'll point each import at its xysdk counterpart: SDKEditView under xysdk.ui.view, ViewHelper and XYToast under xysdk.view.common, XYSDKAccountData under xysdk.config, and BasicNameValuePair under xysdk.tools. I'll also import HintDialog from xysdk.view, since the same-package copy it probably resolved to is going away. Serialisation becomes new Gson() with toJson(params). I'm not keeping thin wrappers in the market module, because that would just keep the duplicate state alive. The JSON body must stay byte-for-byte equivalent, or the server-side sign check may fail. The sibling activities (DownloadAPKActivity, the bind and login screens) need the same treatment, including CountDownTimer. A test should check that the rebind request body and sign are unchanged, and that account data written through the SDK is what this screen reads.